The family-member tests and the own-profile test each fill in a profile form one step at a time. They set the first and last name, tap a gender circle, open the date-of-birth picker, set a date, confirm it, and type weight and height. The same eight steps are copied into the add-member, edit-member and edit-own-profile tests. Only the values and the first-name field id differ. If the form changes, every copy has to be fixed by hand, and the copies can drift apart. I want each test to fill the form in one readable step that states only the values it cares about.

Right now the add-member test in FamilyMembersTest writes "Meera" into etName, and the edit-member test writes "Ravindra" into etFirstName. OwnProfileTest does the same walk for "Anita" in its editor. Each walk sets etLastName, clicks a gender view (flFemale or flMale), clicks etDateOfBirth, calls updateDate on dpDobPicker, clicks btnDateDone, and fills etWeight and etHeight. Every file imports DatePicker only for this. The add screen calls its first-name field etName and the edit screens call it etFirstName. That is the one real structural difference, so the shared helper takes the first-name field id as a parameter rather than guessing it.

I am putting a top-level fillProfile in the test helpers file next to pickPhoto and heldPicture. It takes the activity, the first-name field id, first and last name, the gender view id, the birth date as a Triple, and weight and height as strings. The date goes in as a Triple because it keeps the three parts together at the call site. The month stays zero-based, as DatePicker wants, and the doc comment says so. That keeps the existing values (2, 0, 6) meaning the same months as before. The helper does not need AppTestBase as a receiver, since it touches only the form. Once the calls move, FamilyMembersTest and OwnProfileTest no longer need the DatePicker import. EditText is still used for the assertEquals on etFirstName and elsewhere, so that import probably stays.

The tests should behave exactly as before. The same order of clicks and text entry must lead to the same screenshots and the same saved values. The existing assertions, including the one that the birth date survives the next save, are what pin this down. They must pass unchanged.